The batch word editing screen's helper runnables no longer line up with the activity they drive. The classes that find a word, select it, scroll to its card and delete the current word call activity methods that the activity does not offer, such as getWordList, scrollToWordPosition, selectHolderAction, showWordTipRunnable, updateShowWordsAction and deleteCurrentWordAction. The members that do exist are private. The code does not compile, so finding, selecting and deleting word cards cannot work. The helpers should drive the activity's real word list, scrolling, highlighting, tip, selection and delete behaviour, and nothing else should change.

The activity already holds the real behaviour. wordInfoList is the word list. scrollToPosition does the smart scroll and returns early for -1. highlightWordsAt updates which words are highlighted. showFirstTip shows the first-use tip, selectWordHolder puts a card into edit mode, and deleteWord removes the word being edited. All of these are private. The runnables reach through `activity` (probably this BatchWordEditActivity) and call names that match none of them, so they fail to compile. Even with the right names, they could not see the private members.

I could add public wrapper methods with the names the runnables expect. That would leave two names for each action and add a layer with no logic. Instead I'll drop the private modifier on those six members and point the runnables at them directly. WordFindRunnable iterates wordInfoList. WordSelectRunnable calls scrollToPosition, showFirstTip and highlightWordsAt(0f). ScrollToHolderRunnable calls selectWordHolder, and WordEditRunnable calls deleteWord. The other helper classes that are changing probably need the same kind of access on BatchEditActivity, such as needsRefresh, batchData, recordUndo and saveBatchData. Those are opened the same way, with their bodies left alone.

On edge cases, WordFindRunnable leaves the index at -1 when no id matches, and scrollToPosition already returns early for -1. The later ScrollToHolderRunnable lookup at -1 finds no holder and does nothing. When the word reference is null, the tip path runs. showFirstTip returns early if the tip flag is off or the list is empty, and highlightWordsAt returns when the list is empty. deleteWord returns when no holder is being edited. A test should check four things: a matched word scrolls to its card and then selects it; an unmatched id does not crash; a null word shows the tip and highlights at time zero; and the edit runnable deletes only the word that is currently being edited.